Several test backends each carry their own copy of the "wait for port 18787 on 127.0.0.1" logic, and the copies have drifted: different sleep intervals, different ways of bounding the wait, and different exceptions treated as "port busy". I want the check-in, admin and register tests to start their mock back end the same way, so waiting for a busy port behaves consistently everywhere.

In CheckinBackend the rule builds a MockWebServer, binds it to 127.0.0.1:18787, and retries for up to 180 seconds with a 500 ms sleep. It catches any IOException, not just a bind failure. RegisterViewModelTest and RegisterJobTest each have a private startOnTestPort that does almost the same: 180 seconds, 250 ms sleep, BindException only. AdminBackend counts attempts instead, 0 through 240 with 500 ms sleeps. The address and port are the ones the app's back-end URL points at in tests, so every copy has to agree on them, and nothing keeps them in sync.

I'll move the startOnTestPort variant into one top-level function in the base test package, taking a Dispatcher and returning the started server. All four callers will use it, and the private helpers and the now-unused imports go. I'm choosing the time-bounded version over the attempt counter because its meaning doesn't depend on the sleep length. Catching only BindException is a deliberate narrowing for CheckinBackend: other I/O errors will fail at once instead of being retried for three minutes. A fresh MockWebServer is built on each attempt, because an instance whose start failed shouldn't be reused. A useful test would hold the port, release it partway through the wait, and confirm the helper then binds and serves.